The game's fields are being given names that say what they hold, such as finishLine instead of animFrame and reloadRound instead of m_resetPages. The test helper that drives a race by field name still uses the old names. Until it matches, its lookups miss and the race tests break.

The Phone helper reads and writes game state through string paths such as "GameScreen.instance.m_resetPages" and "GameScreen.instance.animFrame". These strings are resolved by name at run time, so the compiler will not catch them when GameScreen fields are renamed. In startRace the helper waits for the round-reload flag to clear before pressing FIRE. The loader stores the course's finish line in that animFrame field, and nearFinish reads it to place a racer 40 units short, shifted by 10 into fixed point. That field is now finishLine, and the reload flag is now reloadRound.

I will point both strings at the new names and leave everything else as it is: the flowStep waits for 41 and 42, the subtraction of 40 and the shift by 10. The expression relies on the shift binding looser than the subtraction, which is unchanged. I should also search the rest of the helper and the other tests for any old names used as strings. A race test that starts a round and then calls nearFinish should show both lookups working.